The dependency test currently gets the graph analyzer before starting init, so it only passes if the graph sees init from its very start. It should start init immediately on restart and fetch the graph afterward, and still see init's changes first.

Right now the test restarts the index with an empty callback and fetches IDependenciesGraphAnalyzer. Only after that does it call host.awaitIndex().init(false). The comment says the graph handles init from its start. That order hides whether the graph still picks up init's changes when it is requested after init has begun, which is probably the more realistic case. I want init(false) to run right after the restart, with the graph fetched later. To chain it that way, IndexFramework.restartIndex has to hand back the restarted index, probably the same thing awaitIndex returns. That means changing its return type in the test framework and checking its other callers.

Once the order changes, the comment about the graph handling init from its start no longer holds, so I cut it down to the point about init's changes being taken first. The wait for every job except "Save Cache" stays as it is. The test then still calls graph.getInvalidatedModelsId() after init's events settle. What it should pin down is that a graph obtained after init has started still reports what init's events invalidated, the same as one obtained before.